The K3 casino selection screen has several small faults. After returning from login, the bet is confirmed twice. Sound can keep playing after the screen closes. Playback crashes when a media player cannot be created. A stale "sale over" state can persist after fresh period info arrives. Each should behave correctly.

In the LOGIN_RESULT branch of onActivityResult, confirmBetting("") is called once before balanceView.GetUsableMoney is cleared and once after. A user coming back from login therefore triggers two bet confirmations, and the first runs before the usable-money flag is reset. I'll drop the first call and keep the ordering where the flag is cleared, then betting is confirmed once.

Separately, playSound assigns MediaPlayer.create(context, resid) and calls player.start() right away. create can return null, which would throw on start, so I'll return early when the player is null. onDestroy doesn't stop playback, so I'll call stopSound() before super.onDestroy(); I should check that stopSound tolerates a null player. When new period info loads successfully, retryCount and delayTicks are reset but saleOver isn't, so I'll reset saleOver there as well. A test should check that one login return produces exactly one confirmation, that a null player doesn't crash, and that saleOver clears on a successful refresh.